The "Mine" screen fragment no longer builds against the current shared code. It still uses old names from the base fragment, the view model, the network client, the span, colour, dimension and image helpers, the tab pager adapter and the menu actions. All of these have since been renamed, moved or reshaped. The fragment needs to compile again and to behave exactly as it does today: the same labels, counts, sign-in flow, drawer entries, dynamic tabs and real-name check. Nothing the user sees should change.

The fragment reads all its state from MineViewModel through getter calls such as getUserInfo(), getIntegralCount(), getCouponCount(), getScoreBalance() and getSignInfo(). The view model now exposes these LiveData values as properties: userInfo, integralCount, couponCount, scoreBalance, signInfo, and the rest. The fragment also registers itself with setTypedView and triggers sign-in with sendSignIn(). It observes a load state with LoadStateObserver. The model's current surface names these attachView, requestWithLoading(), and a loginStatus value that takes an IntegerObserver. The build breaks on every one of these call sites. The fix is a rename at each one, not a change in logic.

The same mismatch runs through the helpers. Http.createServer becomes ApiClient.getService, which the view model already uses for its own calls. SpanTextBuilder now lives under app.util.span. The dp extension and getColorCompat are replaced by getDimenPx(n) and getColorEx. formatTwoDecimals is called as a plain function taking the value, not as an extension. loadImage names its flag circleCrop instead of isCircle. initHideStatusBar takes anchor and light in place of toolbar and isDarkFont. Its top-level import probably has to go, because the function now looks to be reachable from BaseFragment itself; I still need to confirm that before relying on it. The base class also wants a getLayoutId() override instead of a layoutId property.

I considered adding local shims that keep the old names alive, such as extension getters on the model or an alias for dp. I reject that: it would leave two vocabularies in the codebase and hide the real API from the next reader. Renaming at the call site keeps the fragment aligned with the view model, which has already moved to the new names.

Some renames need care so behaviour doesn't drift. The drawer actions become RechargeMenuAction, OpenPageMenuAction, FeedbackMenuAction, HelpCenterMenuAction and OpenSubPageMenuAction. The donate button's object becomes ExecuteTaskAction. I map each one to the entry it served before: balance, transfer, feedback, help, my community and donate. These names read less obviously than the old ones, so I will check each target before trusting the mapping. EditInfoActivity is now opened through start, not launch. The pager adapter exposes pages and titles as properties, so the empty reset and the refill both assign instead of calling setters. lastSize still has to be read from pagerAdapter.pages before the new lists are assigned, or the tab-shift logic compares the new size with itself.

The padding on the custom tab view must keep its values: 10 horizontally and 5 vertically, now through getDimenPx. I need to check that getDimenPx treats its argument as dp, as the old extension did. Raw pixels would visibly shrink the tag. The fund label must still divide amount by 100.0 and show two decimals after "¥". For the logged-out path, showNotLoggedInState still posts zeros into integralCount and couponCount, so their observers keep rendering "--".

A test should pin down the observable results, not the renames. With logged-out state, the coupon and integral labels show "--". A wallet amount of 12345 renders "¥123.45" in the fund label and the raw amount with comma formatting in the balance label. Tapping sign-in when todayCheckin is false reaches the model's sign-in request; when it is true, the toast appears. Metal unread counts above 99 show "99+". Swapping the dynamic tab lists keeps the current tab index consistent with how many tabs were added or removed.